Audio, Photo, Video and Signature each build their attachment file name the same way: a prefix, the id, and an extension taken from the content type, with a per-type fallback. That logic is copied four times. It should live in one place so that the naming rule cannot drift between types.

Right now `generateAudioFile` asks `MimeTypeMap` for the extension of the content type. If that comes back empty it uses "m4a". It then returns a File named "audio-<id>.<ext>" in `getStorageDirectory`. Photo, Video and Signature repeat the same three steps with their own prefix and fallback: jpg, mp4 and png. Signature also passes `getRemoteID()` where the others pass an id. Because the code is copied, a fix to the extension handling would have to be made four times.

I'll put one protected static helper on `Attachment`, since it already owns `getStorageDirectory` and all four classes extend it. The helper takes the context, prefix, id, content type and fallback. A static method keeps the static `generate*File` methods working as they are.

Each subclass then calls the helper and drops its `TextUtils` and `MimeTypeMap` imports. `Attachment` needs to import `MimeTypeMap`.

A test should check that each type still gives the same name as before, both for a known MIME type and for an unknown or null one that falls back.